SessionCoroutine is harder to read than its behaviour warrants. Its invoke method repeats the same create-then-run body in two switch branches that differ in nothing, the stored token sits in a variable called "string", and the event-building path carries stray no-op calls and casts that suggest checks which don't matter. I want this class tidied so a reader sees at a glance what each kind does: same event payload, same connected_at bookkeeping, same Unit return. It should also read like the sibling status-fetch coroutine being cleaned up alongside it. No behaviour should change.

Right now invoke switches on kind. Case 1 and the default branch each build a new SessionCoroutine via create with the scope and completion, call invokeSuspend with Unit.INSTANCE, and return Unit.INSTANCE. The branches are identical apart from local names like continuation1, continuation3 and unitResult2. The comment on invoke already says kinds 0 and 1 always return Unit, so the switch tells the reader nothing. I'll collapse it into one statement that creates, runs and returns Unit. That keeps the return value and the call order exactly as they are.

In the kind 1 path of invokeSuspend, the token read from VpnManager's prefs is held in a local named "string". I'll rename it to token, both at the null check and where it goes to ApiClient.request for the POST to /v1/events. The status-fetch coroutine is getting the same rename, so the two will read alike.

There are also three bare getClass() calls: on Build.SUPPORTED_ABIS, on the JSONObject returned by the chained put calls, and on the key iterator from arg1. They only act as null checks. SUPPORTED_ABIS is probably never null, put returns the same object, and keys() on a JSONObject returns an iterator. Dropping the calls shouldn't change anything reachable. The one difference would be that a null would now fail on the next real use rather than at the check. The empty-ABI fallback to "?" and the rule that caller properties overwrite sdk, abi and ver stay as they are.

In the other branch, arg1 is cast to MutableState and then stored in a State variable, and each getValue() result is cast to VpnStatus before comparing with Started or Stopped. Only State's getValue is used, so casting to State is enough. The comparison is a reference check against enum constants, so the VpnStatus cast adds nothing when the value really is a VpnStatus. The edge case is a value of some other type. Before, the cast would throw. Now the comparison is just false and the branch is skipped. I expect callers only ever pass VpnStatus, but that's worth a quick look where this coroutine is built. The connected_at logic stays unchanged. It is stamped only on Started with a zero value, cleared on Stopped with a non-zero value, and each check re-reads the state.

I considered keeping the switch in invoke for symmetry with invokeSuspend, in case a future kind needs different handling. But create already chooses by kind, and any divergence belongs in invokeSuspend. A second switch that does nothing just invites copy-paste drift. The sibling coroutine's invoke is being reduced to a single line too, so matching it seems right.

Tests should check these things. invoke returns Unit for both kinds and runs invokeSuspend once. With no token stored, no request is sent. With a token, the body has name and props, props include sdk, abi (or "?" when the list is empty) and ver "0.2.0", and caller keys override the built-in ones. For the session branch, the first Started sets connected_at and persists it. A second Started keeps the first time. Stopped resets both the in-memory and stored values to 0.